The application object exposes its job queue through an accessor named `getDsApi()`. The name suggests an API client, but it actually returns a `JobManager`, so every caller that queues, counts or cancels jobs reads misleadingly. The accessor should be named for what it returns, and every caller updated.

Today `VoiceStormApp` holds a `JobManager` in a field called `dsApi` and hands it out through `getDsApi()`. It fills that field from `CacheManager.getCache()`. Callers across the app use it to queue jobs with `addJobInBackground` and to cancel them with `cancelJobsInBackground`. This test driver's `AppDriver` uses it to register a `JobManagerCallbackAdapter` and to read `count()` off the main thread. Nothing about the behaviour is wrong; the names are. I am renaming the field and accessor to `jobManager` and `getJobManager()`, and switching the app setup to `CacheManager`'s job-manager accessor. I am not adding a second alias next to the old name, because two names for one object would keep the confusion alive.

Since this is a pure rename, the rest of this file stays the same. That covers the jobs list and the worker-thread wait used to tell whether the queue is idle. Every caller of the old name has to move in the same change, or the build breaks. That includes the fragments, caches, repository and view models, and probably more files beyond these. `TimeZoneEditViewModel` stores the result as its `submitter`, so its type still needs a look. The existing driver-based tests are enough to pin this down: the callback must still record added jobs, and the idle check must still report zero once the queue drains.